Call sites read the response's request id and body under different names: requestCode, code, type, msgId, requestType, result and body. Every handler should read them through the same two fields, requestId and content, so parsing and routing are consistent and the code stays maintainable.

In this fragment the callback checks for request id 30011 and a non-null payload, and reads the payload from response.body. It then logs it, parses it with FundTradeJsonParser.parseProfitList, and sends loadSuccessWhat to the handler. Across the codebase, handlers reach the same two StringResponse values under many names. The id shows up as requestCode, code, type, msgId or requestType. The payload shows up as result or body, while several handlers already use content. The goal is to settle on requestId and content everywhere.

Here the id check already uses requestId, so only the payload reads change. The null check, the debug log and the parser argument all move from body to content. I could keep body as an alias, but that keeps the split alive, so every caller moves instead. The other handlers need the same switch and payload renames, and the StringResponse class itself probably needs a look. A test should confirm that a 30011 response with null content is still ignored and that non-null content still reaches parseProfitList.